DelegateHolder no longer fits the interfaces and types around it. It imports a result type that does not match the AndroidX activity-result API that other callbacks use. Its result handler is named handleResult, which no longer matches the interface it implements. Some callers also expect to read and write the held object under the name target, and to build a lazily computed value through the class. The class needs to compile and behave the same under these expectations.

Right now DelegateHolder imports results.ActivityResult, while nearby code uses androidx.activity.result.ActivityResult or its own result types. I'm switching this class to the AndroidX one. The interface method it overrides, handleResult(data, extra), has probably been renamed to onResult with the same signature, because `override` will fail to compile otherwise. The body that switches on kind stays the same, so kind 0 still casts data to ArrayList. Other files are renaming dispatcher methods in a similar way (handleResult to onResponse, handleResultPair to onResult), so this is part of renames across many files. I still need to check every implementer and caller of the interface.

Some callers refer to the held object as target instead of ref. I could rename the @JvmField ref, but Java callers read that field directly. So I'm adding target as a property that reads and writes ref, which keeps one object under both names. Callers also want a lazily computed value, so I'm adding a static lazyOf helper in the companion. It uses LazyThreadSafetyMode.NONE because the use is single-threaded. A test should check that setting target changes ref and the other way round, that onResult keeps dispatching by kind, and that lazyOf runs its initializer only once, on the first read.